The network callback class used in DbActionDispatcher, and elsewhere, has the unclear name `xf_2`. Readers cannot tell what it is for when they see it registered with ConnectivityManager. The class should carry a descriptive name, and every place that builds it should use that name. Behaviour must stay exactly as it is.

In DbActionDispatcher, one action builds a NetworkRequest with capability 12 and casts the argument to a MutableState<Boolean>. It then creates `xf_2(mutableState, 6)` and registers it through ConnectivityManager.registerNetworkCallback. The name `xf_2` says nothing about what the class does. The other users are no clearer: ResourceHolder's mode-8 constructor builds `xf_2(this, 8)`. The integer argument seems to pick a behaviour inside one shared class, so I am renaming the class as a whole to `NetworkCallbacks`. Splitting it per mode would be a larger change with more risk, and it would need a closer look at what each mode does.

The rename has to reach every import and every constructor call, or the build breaks. That covers ResourceHolder, and probably more call sites, which a project-wide search should find. The same pass renames nearby helpers, such as `r20.s` and `ea1.d` in ResourceHolder. No test needs new behaviour. Existing tests should pass unchanged, and a successful compile confirms that no reference was missed.